The eligibility notification screen keeps re-running its confirmation query on a timer even when no confirmation request is sent, for example when there are no pending notifications. The retry should be scheduled only after at least one 20006 request actually goes out, so that nothing is queried pointlessly.

Right now requestRiskNotificationVertify walks notifyData and sends a 20006 request for each entry that qualifies. Afterwards it always clears QUERY_MESSAGE_WHAT from messageHandler and queues it again after RETRY_INTERVAL_MS. That happens even when notifyData is null or empty, or when no entry triggers a send. In those cases the delayed message probably leads back into another round of querying or sending that has nothing to confirm, and it keeps repeating on a timer.

I'll keep a local flag that is set at the point where a request is sent. I'll still call removeMessages every time, so a stale retry gets cancelled either way, and I'll schedule the new delayed message only when the flag is set. Removing the scheduling outright would lose the retry for requests that are still waiting on a reply, so that option is out. A test should cover three cases. With empty or null notifyData, no QUERY_MESSAGE_WHAT should be pending. With one or more sendable entries, exactly one should be pending. And any earlier pending message should be cleared.